Several Robolectric test classes open with the same block of setup. Each one resets the data stores, uses reflection to clear WorkManager's static instances, and stores facility "1" and event "101" in Pref. Some classes also run the account data download and grant operator permissions. The copies already differ slightly: one class calls IncidentStoreTest.freshStores() where the others call DataLayerTestSupport.freshStores(). The sync status test should get this "fresh device in event 101" state from one shared place so that all classes prepare it the same way.

Right now the setUp in SyncStatusTest calls DataLayerTestSupport.freshStores(). It then loops over "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl, nulls each field through reflection, and writes an encrypted facility ID of "1" and event ID "101" into Pref. IncidentSyncWorkersTest, ActNewIncidentTest and IncidentFieldPickersTest carry nearly the same block. That repetition is why the copies have drifted apart, and any change to the WorkManager reset would have to be made in every class. I'll move the whole sequence into a single static helper on DataLayerTestSupport called freshDeviceInEvent101(). SyncStatusTest's setUp then becomes one call, and the imports for Field, WorkManagerImpl, Pref and StringSanitizer can go, since setUp was what used them.

A JUnit rule or a shared base class would also work. But these classes already call static helpers such as freshStores and OnboardingFlow.await, so another static method matches that style. It also avoids forcing an inheritance chain on tests that implement callbacks, like SyncStatusTest does with OnIncidentSaveCallback. For the tests that also download account data, the download and the permission grant belong in a separate onboarding helper that takes the permission names. SyncStatusTest does not download, so it only needs the device-state helper.

There are two edge cases. The reflective reset has to run before any test touches WorkManager.getInstance, so the helper must keep the stores → WorkManager → Pref order. The helper also needs to keep throwing checked exceptions, because setUp declares throws Exception. The other classes need the same replacement. IncidentSyncWorkersTest needs a new import of DataLayerTestSupport, and in that class the switch from IncidentStoreTest.freshStores() is worth checking to make sure nothing depended on the difference. The existing sync status assertions should keep passing unchanged, which shows that the facility and event state, along with a clean WorkManager, are still set up before each test.